Byte conversion and hex formatting in the BLE upgrade and device code are spread across several overlapping helpers: ByteUtil, ByteConverter, HexFormatter and Checksum. Methods with similar names do different things. For example, one class has toBytes and toBytesBigEndian, and intToBytes sits beside both. From the call site it is hard to tell which byte order a packet field uses. Please move these call sites onto one shared byte utility whose method names state the byte order. Every packet and log line should stay byte-for-byte the same, because the devices parse these frames exactly.

In BleUpgradeV2DataModel, bytes are handled in three places. The resume check slices the first alreadyIndex bytes of fileData and compares their checksum with the device's alreadyCrc. The per-packet builder works like this:
- It slices up to packageSize bytes with no padding and advances offset by the real slice length.
- It writes the packet counter as a two-byte address and the slice length as a two-byte length.
- It adds a four-byte checksum over the slice only, then appends the data.

packageFileInfo assembles a body from the reserved 0xff bytes, the MD5, the four-byte file length, the four-byte checksum and a 16-byte zero placeholder. It prefixes the body with its own length and checksum.

To do this, the class calls ByteUtil.slice and ByteUtil.concat, ByteConverter.toBytes and toShortBytes, and HexFormatter.toHexString. Other classes use yet more spellings of the same ideas: ByteUtil.copyRange, ByteUtil.toByteArray, ByteConverter.toBytesBigEndian, ByteConverter.intToBytes, HexFormatter.format and Checksum.compute. The OTA model even needs a doc comment to explain that its start package is big-endian while its packet fields use ByteConverter.toBytes. That comment is a sign the names do not carry enough meaning.

I want one utility, ByteUtils, whose names state byte order. Plain ByteConverter.toBytes becomes intToBytesLE, since it writes little-endian four-byte ints here. ByteConverter.toBytesBigEndian becomes intToBytes. The existing ByteConverter.intToBytes call in the device controller maps onto ByteUtils.intToBytes as well. I still have to confirm that the old intToBytes really was big-endian, or that access response would silently change. toShortBytes and ByteUtil.toByteArray both become shortToBytes. That means the two old short encoders have to agree on byte order, because the BLE V2 address and length fields and the first model's index and CRC16 fields all go through the same new method. Checksum.compute in the OTA model becomes ChecksumUtil.crc16, so that call needs to return the same two bytes as before.

I could add thin aliases and leave the old classes in place, but that keeps both sets of names alive and doesn't remove the ambiguity. A direct rename at every call site is mechanical and easy to review, as long as each mapping is checked against the old implementation.

The edge cases:
- **Final partial slice.** slice must return a shorter array rather than pad or throw, because offset advances by slice.length and the length field reports it. copyRange in the OTA model has to behave the same way when it becomes slice.
- **Short truncation.** index grows without limit and is written as a short. Whatever the old encoder did past the 16-bit range, shortToBytes should do the same.
- **Hex format.** HexFormatter.format and toHexString only feed log lines, so a small change in hex format would not break the protocol. Still, keeping the format identical avoids confusing anyone reading logs.

Other call sites change in step: the OTA and first-generation BLE data models, the time-sync and access paths in BleDeviceController, and further files that use the old helpers. I also need to update the OTA doc comment so it names the new little-endian method. Once nothing references the old helper classes, they can probably go, but I'll check every remaining reference first.

Tests should pin exact bytes. For a small fixed file, I want known expected output for:
- The full output of packageFileInfo, including the head.
- The first packet and a short final packet from the V2 packet builder, checking address, length and checksum byte order.
- The OTA start package, checking its big-endian length and CRC32.

A resume test should confirm that a correct alreadyCrc returns alreadyIndex.